When an alert built by AppAlertView shows more than one text entry in its text area (a caller-supplied EditText or the cloned TextViews), the entries do not share the space. The first one claims the full width of the container and the rest are squeezed out or not visible. The same happens in AppAlertViewVertical. The entries should sit next to each other and split the available width evenly, so every message or input the caller passes in is readable.

Today, each entry placed into llTextViews gets LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, plus a bottom margin from Value_16dp. That applies to the caller's EditText, which is first detached from any existing parent, and to each cloned_textView, which is centred and sized from _13sdp. If llTextViews lays its children out horizontally, and the symptom suggests it probably does (its orientation still needs a check in the layout), then MATCH_PARENT on the first child takes the whole row. Later children get no room.

The usual fix for this in a LinearLayout is a width of 0 with a weight of 1 on every child, so each one gets an equal share of the row. I am applying that at all three points where params are built: the EditText branch, the cloned TextView in the else branch, and the cloned TextView in the path further down. Height stays WRAP_CONTENT, and the bottom margin, gravity and text size stay as they are. I prefer this to switching the children to WRAP_CONTENT width. With wrap, short labels would bunch to one side and a long one could still crowd out the others, while equal weights give predictable columns. AppAlertViewVertical builds its entries the same way, with a _14sdp bottom margin, so it needs the same treatment to stay consistent.

There is one risk to watch. Weight acts along the orientation axis, so if llTextViews is vertical in any layout that uses these classes, a width of 0 would collapse the entries to nothing. I will confirm the container's orientation in each layout before relying on this. A test should build an alert with two or more entries, including the EditText case, and check that each child gets a non-zero, roughly equal width. It should also check that a single entry still fills the row.